The background sync already records which messages it has handled and caches sender avatars. Nothing checks what the user is actually shown. The notification it posts for unseen messages should give the number of new messages, the sender's name as the title, and the newest message's text. After a later sync that finds one more message from someone else, it should show a count of one and that message. A test should hold this behaviour in place.

The existing sync test confirms that a run succeeds, that last_notified_message_501 and last_notified_message_502 advance correctly, that the user's own message in chat 502 does not move that chat's mark, and that the sender's avatar lands in the cache. It never looks at the notification. A wrong count, a stale title, or text from the oldest message instead of the newest would all pass.

I'll read the posted notification through Robolectric's shadow of NotificationManager. I'll require exactly one notification, with single(), so a stray second one fails. From it I'll take its number, the "android.title" extra and the "android.text" extra. A Triple keeps each assertion to one line. After the first sync I expect 4, "Иван Петров" and "Посмотри, пожалуйста, отчёт". After the second sync, Anna posts in 502 and Ivan posts "Новое" in 501. I then expect a count of 1 and "Новое", so the notification must drop the earlier messages and ignore Anna's own. If the worker posts separate notifications per chat, or leaves the old one beside a new one, single() fails, and that failure is what I want. If the worker does not yet fill number or pick the newest message, it will need adjusting, which still needs a look.